Our view-binding classes, including the about-DART fragment binding, wrap every child lookup in an explicit cast such as (TextView) or (LinearLayout). Each field's type is then written twice on the same line, which makes these classes noisy to read and review, and the casts can drift from the declared field types when layouts change. We would like these lookups to read cleanly, with each type stated once, across the affected binding classes. Behaviour must stay exactly the same: the same views are found, missing views are reported in the same order, and mistyped views still fail.

Today the bind method of this class runs through a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type (LinearLayout for bottomLayout and tvOurVision1, ImageView for ivBackgroundImg and ivTrain, TextView for the text fields), and breaks out of the block on null. Included layouts like ilNetwork and toolLayout go through their own bind calls. The explicit casts are the only redundant part. The declared type on the left already says what each view is meant to be.

The calls can drop the cast only if findChildViewById is declared as a generic method whose return type is inferred from the assignment target, probably something like a type parameter bounded by View. I need to confirm that signature before relying on it. If it returns plain View, the uncast assignments will not compile. I could instead widen the fields to View or add a typed helper per class, but either would change the public field types or add new surface area. Letting inference do the work keeps every field type as it is. I also prefer to apply the same treatment to the sibling binding classes, such as ItemViewFacLiveChargeBinding, ItemViewBannerBinding, ItemViewSearchHistoryBinding, ItemViewExplore1Binding, ItemViewEscalatorsBinding and ItemViewFacilitiesInfoBinding, so the generated-style code stays uniform.

On behaviour, the compiler still inserts a type check where the inferred result is stored. A child with the right id but the wrong class still throws ClassCastException, just at the assignment rather than at a visible cast. Any comment that talks about child casts should be reworded to speak of assignments or type checks, as in the escalators and facilities-info bindings. Views held as plain View, like divider, have no check either way. The null checks and break missingId jumps stay in the same order, so the first missing child is still the one reported. The root cast on rootView in each constructor call stays explicit, because rootView is not coming from the generic helper.

A test should bind each affected layout and check that every field is non-null and of the expected class. It should also check that removing a child still fails at the same id as before. A layout whose child has a mismatched type should still throw ClassCastException. A compile of the whole module is the main guard, since any field whose target type cannot be inferred will show up there.